The SAVE button on the data dialog remembers the wrong college. The dialog shows a college the user may not have chosen in this session: either the current one if it fits the selected university, the last saved one if that fits, or nothing. SAVE, however, records the view model's raw college value. When that value is stale, for example left over from another university, the saved choice doesn't match what was on screen, and the remembered college is lost the next time the dialog opens. Pressing SAVE should remember exactly the college the dialog is showing.

Right now DataDialog works out newCollege inside the dialog's text content. It uses the view model's college if that college is in AdmissionOptions.getCollegeListByUniversity(university). Otherwise it uses the college at viewModel.lastCollegeIndex if that index isn't -1 and the college fits the university. Failing both, it uses an empty string. The dropdown displays newCollege. The SAVE button's onClick is a separate lambda. It calls updateLastCollegeIndex with AdmissionOptions.collegeNames.indexOf(viewModel.college.value), so what gets saved is the view model's college, not the one on screen. The two differ whenever the user changes university and doesn't touch the college menu. In that case the dialog may show the previously saved college, but SAVE writes the index of the stale college. That might be a college from another university or -1, and it overwrites the good remembered value.

The simplest fix is to compute newCollege once, at the top of DataDialog next to the collected state, so that both the confirm button and the text content can see it. SAVE then stores the index of newCollege, and the dropdown keeps reading the same value, so the two can't drift apart. I'd rather not compute the fallback a second time inside onClick, because two copies of this ordered logic could diverge. I also don't want to push the fallback back into the view model's college during composition, since that adds a side effect during recomposition. Moving the block also means updating the comment above AlertDialog so it says SAVE stores the index of the shown college.

The edge cases still hold. When newCollege is empty, indexOf returns -1. That is exactly what the -1 guard before indexing expects, so an empty selection is saved as "nothing" and not as a bad index. The order of the checks stays the same: a college that is already valid for the university still wins over the saved one. Because lastCollegeIndex is read on every recomposition, a freshly saved index still takes effect the next time the dialog is built. Moving the block earlier doesn't change when the values it reads are available, since college and university are already collected by then. I should still check where they are declared, to be sure they come before the new position.

A test should set up a view model whose college belongs to a different university and whose lastCollegeIndex points to a college valid for the current university. Pressing SAVE without opening the menu should call updateLastCollegeIndex with that valid index. Two more cases are worth pinning down: a college that is already valid is saved by its own index, and when neither check passes the saved value is -1.